The write-recommendation screen has confusing names in its publish and upload code. The publish view is held in a variable called `titleTextView` even though it is the publish button. `onClick` takes `arg0`. `uploadImages` takes a misspelled `postion` that really picks which image set to upload, and the upload callback calls that same value `position`, as if it were an index. Anyone reading the upload-then-submit chain has to work out what these values mean. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now `uploadImages(List<String>, int postion)` uses its int to pick a step. A value of 1 means the recommendation images and 2 means the raid images. The value goes into `ImageListUploadListener` and comes back through `onSuccess(imagesList, position)`. There a value of 1 stores the list with `setRecImgs` and sets the progress to 50. If the list of paths is empty and the value is 2, the method sets progress to 100, hides the overlay and calls `submitGroom()`. If the list is empty and the value is 1, it does nothing. The code calls this value "position" in two spellings, but it is neither a position nor an index. That mismatch is the real problem. A reader could easily expect a list offset and misread the branch that checks for 1.

I will rename the parameter to `uploadType` and the callback argument to `listType`. I will also update the Javadoc so that it describes `uploadType`. The comment already explains the 50/100 progress steps and the empty-path cases. Only the word naming the parameter needs to change. Constants or an enum for 1 and 2 would be clearer still. But `ImageListUploadListener` takes an int and hands an int back, so that would mean touching another class. I am keeping this change to local renames in one file.

In the same spirit, the publish `TextView` becomes `publishButton`, because it has the id `id_write_groom_title_state_button` and gets this activity as its click listener. The `onClick` parameter becomes `v`. All of these are renames of a local variable or a parameter. None of them changes a signature that callers depend on, because parameter names are not part of how Java matches overrides or resolves calls. The code inside the anonymous callback must use `listType` everywhere, and the `else if` branch must compare `uploadType` to 2. Otherwise the code will not compile, or it will read a stale name.

Nothing else should change. The ids, the `OssUploader.uploadImages(paths, 60, 1, uploadListener)` call and the submit chain stay the same. A test should confirm the existing behaviour. With type 1 and a non-empty list, the images should end up in `setRecImgs` and progress should be 50. With type 2 and an empty list, the screen should submit straight away with progress at 100. With type 1 and an empty list, nothing should happen.